Code that ties coroutines to a view's lifetime reaches that scope in several incompatible ways. Some code calls `viewScope()` from one package, some calls `getViewScope()` from another, and some uses a third import. Callers should all go through one consistent view-scope accessor, so that scope behaviour is defined in one place.

This countdown renderer imports `viewScope` from `app.viewscope` and calls it as a function on `binding.root`. It adds `Dispatchers.Main` to get a fallback UI scope when no scope is passed in, and the binding writes in the tick flow depend on that scope being on the main thread. Elsewhere, callers use `getViewScope()` from `app.view.coroutines`, or `getViewScope(this)`, or a bare `viewscope.getViewScope`. That spread means I can't be sure every caller gets the same cancellation semantics. I'm standardising on a single `viewScope` extension property in `app.view.coroutines`.

Here I switch the import and drop the call parentheses. The `scope ?:` fallback and the `+ Dispatchers.Main` stay, so threading is unchanged. The sibling card holders and the delegates need the same edit. I probably also need to check that the old `app.viewscope` package has no remaining users before it goes. A test should confirm that the fallback scope is cancelled when the view detaches, and that ticks still update the binding on the main thread.